When the launcher hears a multicast announcement from a gateway that matches this client, it fetches fresher info from that gateway right away, on the same thread that handles the announcement. A slow or unreachable gateway stalls discovery and can freeze the UI. The fetch should not block, and the match should still be reported afterwards.

Right now, when `bean.isSourceClientMatch()` is true, the code calls `GatewayCommUtil.getGatewayInfo(bean.getGatewayAddress())` inline. On an IOException it falls back to the multicast bean. On a `PatternConformanceException` it logs a warning and skips the match. That network round trip runs on whatever thread is processing the bean, and `gatewayMatchFound` probably touches JavaFX state. So the call both blocks processing of the announcement and depends on the caller's thread. I'll move the fetch onto `gatewayInfoUpdaterExecutor` and hand the result back with `Platform.runLater`. That keeps I/O off the caller while `gatewayMatchFound` still runs on the FX thread. I still need to check that the executor exists as a field and is shut down with the application.

The fallback rules stay the same. An IO error uses the multicast bean. A malformed response returns early without reporting anything. Because `newestInfo` is assigned in both the try and the IOException catch, it is not effectively final, so it has to be copied into a final local before `runLater`. One side effect: the code after this block, the launcher API version check, now runs before the match is reported. Tests should pin down three cases: a successful fetch reports the fresh info, an IO failure reports the original bean, and a malformed response reports nothing. They should also show that the fetch no longer blocks the caller.